In `handleSelectedMedia`, the list of converted file beans has the same name, `localMedia`, as the lambda parameter that walks each picked item. This makes the method confusing to read. Give the result a name that says what it holds, and leave behaviour unchanged.

Right now `handleSelectedMedia` maps each `LocalMedia` into a `SelectScheduleFileBean`. It uses `compressPath` when that is non-empty and `realPath` otherwise, keeping the file name and mime type. It collects the results into a mutable list and passes that list to `scheduleFileAdapter.setList`. The outer `val` is called `localMedia`, and so is the lambda parameter inside the `map`. The name reads as a single picker item, when it is really a list of schedule file beans. The inner name also shadows the outer one inside the lambda, which is easy to misread.

I'll rename only the outer variable to `fileList` and update the `setList` call to match. The lambda parameter keeps `localMedia`, because there it does mean one picked media item. The mapping logic stays as it is, and so does the list passed to `setList`, so no test result should change. The compiler checking the remaining reference is enough.